The background message grab cannot report back to the screen: the update and progress runnables call activity methods by names the activity does not expose to them. When a grab finishes, the start screen should return. While it runs, the percent text should follow progress.

The activity already has the logic the runnables need. setLoading makes exactly one of startContainer and loadingContainer visible. setProgressValue turns a fraction into a truncated percent, so 0.456 shows as 45, and writes it to progressText. Both are private, though. GrabMessagesUpdateRunnable calls setInProgress(false) and GrabMessagesProgressRunnable calls updateProgress(progress), names that probably no longer match anything the activity offers. So the runnables cannot reach the real behaviour.

I could add setInProgress and updateProgress as thin wrappers, but that means two names for one action. Instead I'll point the runnables at the existing methods and drop private. Package-private should be enough, because the runnable classes are themselves package-private and probably sit in the same package. That keeps the methods out of the public surface. I still need to check whether anything else calls the old names.

A test should pin down three things. Running the update runnable leaves the start container visible and the loading container gone. A progress of 0.456 renders as "45". A progress of 1.0 renders as "100".